The paint pad's background controls and its strip of saved works have no test coverage. Nothing checks that choosing a background colour fills the pad, that picking a picture sends it through a crop and the cropped square becomes the background, or that the works strip behaves as users expect: a long press puts a saved work back on the pad as a fresh start, and a tap deletes it, disabling the works button once the strip is empty. These are everyday actions, and a regression in any of them would go unnoticed.

The paint pad test already has helpers for clicking a control, drawing a stroke, reading a pixel off the pad, and waiting on a condition. The existing draft test also shows how to answer a started activity through shadowOf(pad).receiveResult. Neither the background buttons (rl_bg_color_paintpad, rl_bg_select_picture_paintpad) nor the works list (horizontalListView_paintpad) is exercised, so I am adding two tests that drive them the way a user would.

For the background, I open the colour dialog, move its ColorPickerSeekBar to 924 and press OK, then expect blue at pixel (150, 100). That position probably maps to pure blue on the bar. It is worth confirming against the bar's colour table so the test does not rest on a near-miss. Next I press the picture button and expect a request with code 6. I answer it with a file Uri to a green PNG in the cache directory. The pad should then start a crop with request code 4, pass on the same Uri as data, and name an "output" Uri. A real crop writes its square to that output and often replies with an empty intent. So the test writes a green PNG to the output path and answers with new Intent(). That pins down that the pad reads the file it asked for and does not expect bitmap data in the reply. Green at the same pixel proves the picture replaced the blue. Doing the colour first matters: otherwise a default background could hide a picture that never loaded. I am adding a small helper that writes a single-colour PNG. I size it pad.screenWidth square so it matches what a square crop of the pad would produce, and I use Uri.fromFile because Robolectric resolves file Uris without a provider.

For the works strip, I draw a red stroke and start a new pad with rl_new_paintpad, confirming its dialog with bt_dialog_ok. Saving happens off the main thread, so I wait until pad.worksButton is enabled. A long press on item 0 should bring the red work back, and paintView.canUndo() should be false: reopening a work is a fresh start, not an undoable edit. I call the listener from getOnItemLongClickListener() directly because HorizontalListView is a custom view and probably does not route long presses through a simulated touch. A tap then goes through performItemClick. It should leave pad.adapter empty and disable worksButton again. The edge case here is deleting the last item, where the button state has to follow the count.

The tests reach into pad.screenWidth, pad.worksButton, pad.adapter and pad.paintView. I still need to check that those fields are visible to the test package, and widen them if not. The imports needed are Bitmap, Uri, File, FileOutputStream, ColorPickerSeekBar and HorizontalListView.

Together, these tests fix the request codes, the crop's data and output handling, the fact that an empty crop reply still works, the visible background colour, and the works strip's restore, delete and button-enable behaviour.